Item-click listeners for adapters implement an interface called `BaseQuickAdapter.d_2` with a callback named `a`. The names are unclear and do not show the listener's purpose. Callers should implement a plainly named item-click listener with a descriptive callback, so the click handlers are readable.

Right now `SearchItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On tap it reads the item at the position as a String and ignores positions with no item. Nothing is broken at runtime. The problem is that `d_2` and `a` say nothing about what the contract is. The same opaque pair shows up across the search, notice, channel filter and detail listeners. So I rename the interface in `BaseQuickAdapter` to `OnItemClickListener` and its method to `onItemClick`, and update every implementer together. Adding an alias would leave two names for one contract.

Because `@Override` is on the method, the compiler will flag any implementer that still uses the old name. The adapter's own dispatch code also needs to call `onItemClick`, and I still need to check that. The parameters and body stay the same, including the null-item early return. A test should confirm that tapping a history entry still starts the search, and that a position with no item does nothing.